Snapshotting a detached view into a bitmap currently goes through the intent utilities, which is the wrong home for it. The medal preview's status label needs a bitmap utility that measures, lays out and draws a view that is not attached to a window, so image-related code lives together.

BitmapUtils today only wraps FileDownloader for downloads. The preview fragment builds a status TextView in code, sets its text size and padding, and then needs an image of it for the SimpleDraweeView. A view that was never added to a window has no size, so drawing it straight onto a canvas gives nothing. I will measure it with an UNSPECIFIED spec on both axes so it takes its natural size, lay it out at that size, create an ARGB_8888 bitmap, and draw into a Canvas backed by that bitmap. I use UNSPECIFIED rather than fixed or AT_MOST specs because the caller has no bounds to give. The fragment's comment already says only the state at snapshot time gets drawn.

If the view measures to zero, which an empty label could, then createBitmap would throw. So I clamp each dimension to at least 1. The fragment has to switch to ServiceLocator.getBitmapUtils().convertViewToBitmap. Whether getBitmapUtils exists on ServiceLocator, and whether anything else still calls the old intent-utils helper, still needs a look. A test should check that a padded TextView gives a bitmap of its measured width and height, and that an empty view gives a 1×1 bitmap and does not throw.